The App manager screen lists every installed app with a checkbox, but ticking apps does nothing lasting. The ticks are gone once the screen is left, and the VPN keeps routing every app no matter what was chosen. Users should be able to pick which apps go through the tunnel. Their choice should survive leaving and reopening the screen, and it should be honoured on the next connect. With nothing ticked, every app should still be routed as it is today.

Right now VpnManager builds the sing-box config from the server, the default interface and the global-proxy flag, and nothing else. The inbound carries an exclude_package list that contains our own package, and it never gets an include list. AppManagerActivity builds its AppEntry list as a local inside onCreate, with every entry unchecked. The ticks exist only in memory, so no other part of the app ever sees them. That is the whole cause: no stored setting ties the screen to the VPN.

I'll add a string-set key to PreferenceStore. AppManagerActivity gets it through injection, seeds each entry's checked state from it, and writes the ticked set back in onPause. Saving on pause, not on every checkbox change, keeps CheckedChangeListener untouched and catches every way of leaving the screen. To make that work the list becomes a field. In VpnManager I read the set and pass it to SingBoxConfigBuilder as includePackages. The builder probably has to leave include_package out entirely when the list is empty, because an empty include list risks routing nothing. I still need to check how it treats an empty list.

In this test class, setUp resets the new key to an empty set so earlier tests don't leak ticks into later ones. The global test should also assert that include_package is absent when nothing is ticked. A new test stores two packages and checks that the inbound's include_package holds exactly those two. On the UI side, a settings screen test should tick two of three apps, destroy the activity, and check that both the reopened screen and the stored preference show the same two apps.